The shared singleton that caches decoded gallery bitmaps is called ConfigHolder, and the wallpaper helper is called PermissionUtil. Neither name says what the class does, which misleads anyone reading the gallery code. Rename both so their names describe their actual roles, with no change in behavior.

Today ImageLoadTask keeps a field named holder, obtained from ConfigHolder.getInstance(view.getContext()). When decoding finishes it puts the drawable into holder.cache, and then sets it on the ImageView only if the view's tag still matches the asset path. The class only ever touches the bitmap cache, so "ConfigHolder" and "holder" hide its purpose. I'm renaming the class to ImageCache and the field to imageCache. The singleton access, the cache put and the tag check all stay as they are.

The rename reaches every user. GalleryAdapter, PhotoViewerFragment's newInstance parameter and field, Gallery184123_Content's viewerConfig field, and the tests that reset ConfigHolder.instance all need updating. While I'm in there, PermissionUtil's wallpaper methods move to a class named WallpaperHandlers, and the nearby comments get rewritten to match. The existing test lateBitmapSkipsViewThatMovedOn should still pass under the new names. It checks that a late bitmap is cached but not applied to a view whose tag has moved on.